The video banners never play. When a video page becomes the selected banner, its player is stopped instead of started, so users only see a frozen frame. The selected video banner should play, and a page that loses selection should pause.

In VideoBannerViewHolder, the selection handler raises the player view's elevation to 10f and then calls stop() on its player. Starting is the intent there, so the video never plays on the selected page. The fix is to call play() in that branch. I leave the unselected branch as it is. It probably already pauses the player, but I still need to check that, because the new test depends on it.

The test belongs in the player tests, since they already run under Robolectric with a context. It builds a holder through VideoViewHolderCreator with a plain FrameLayout as parent and binds a MediaItem of type VIDEO. It then checks that the player is not playing yet, because a freshly bound page must wait until it is selected. After setActivated(true) the player should be playing, and after setActivated(false) it should not. This pins the initial idle state, the start on selection, and the pause on leaving the page. It also guards against the stop/play mix-up coming back.